The remote kart's physics, used for the second kart in the linked mode, still reads race state from the old holders: an active flag, a race object's track, a separate scene, a lap count kept on the track segment type, the old per-kart segment lookup and stat functions, and the old snapshot type. The player kart already reads the consolidated race state. Until the remote kart reads the same track, lap count, race-started flag and kart stats, the two karts can disagree, and the code does not build against the new state classes. Both karts should draw on one source of race state.

Today `KartPhysics.update` only runs while `GameState.active` is set. It finds its surface through `GameState.race.track`, places itself through `GameState.scene`, and zeroes `elapsedMillis` once `lap` equals `TrackSegment.lapCount`. It gets its stats by passing `TrackData.segments` to `TrackData.findSegment` and reading `speedLevel`, `brakeLevel` and `handlingLevel` from a `SegmentInfo`. Its edge and corner checks also go through `GameState.race.track`. `restoreState` takes a `GameStateSnapshot`. `Kart` has moved to static state on `GameState`: `raceStarted`, `track`, `lapCount`, `karts`, `trackMap`. `TrackData` now holds the four kart stat sets as `TrackSegment` objects, read with `getSegment` and level-indexed getters. The remote kart is the last one still on the old layout.

My fix is to point each reference at its new home and change nothing about the physics. The race gate becomes `GameState.raceStarted`, which is the same flag `Kart` checks. Track lookups, both `intersectsTrackEdge` calls and `getCornerDot` go to `GameState.track`. The finish check compares `lap` with `GameState.lapCount`. Placement on the track goes to `GameState.getInstance().placeOnTrack`, since the instance now receives the track's calls. I considered keeping a small race object as a facade so this class could stay as it is. But `Kart` already dropped that indirection, and two paths to the same track would invite the drift this task is about.

For the stats I fetch `TrackData.getSegment(TrackData.selected)` and read `topSpeedStat`, `accelerationStat` and `handlingStat` through `getTopSpeed`, `getDeceleration`, `getTurnRate` and `getAcceleration`. This keeps the existing pairing of stats and tables, including `maxSpeedLimit` being derived from the handling level. I am not re-deriving that pairing here. If it needs revisiting, it deserves a separate look so this stays a move with no behaviour change. The segment is still chosen from the locally selected kart, as before; whether the remote kart should use its own selection probably needs checking separately.

`restoreState` switches its parameter to `KartSample`. It still reads `x`, `y` and `z` into `targetPos`, so I need to confirm that `KartSample` exposes those fields, and whatever else the rest of the method reads, with the same meaning. Callers that build snapshots for the remote kart must pass the new type as well. I also need to check that the `TrackSegment` type no longer carries a `lapCount` that some other code still reads.

A test should pin down a few things. The remote kart does nothing before `GameState.raceStarted` is set. `elapsedMillis` becomes 0 once `lap` reaches `GameState.lapCount`. With a given selected kart, the speed, turn and limit values come from the `TrackData` tables at the expected levels. An edge hit reports side -1 when the `true` edge check hits, and side 1 only when that check misses and the other one hits. Finally, restoring from a `KartSample` sets `targetPos` to the sample's coordinates.